When the Spring application context closes, the ParallelExecutor bean leaves its thread pool running. Its worker threads stay alive, so the JVM or container may not exit cleanly and threads leak on redeploy. The pool should be shut down when the context is destroyed.

Today ParallelExecutor implements only InitializingBean. In afterPropertiesSet it builds m_executor, a ThreadPoolExecutor with a core size that probably defaults to DEFAULT_MIN_POOL_SIZE, a keep-alive in milliseconds, and an ArrayBlockingQueue sized by getBlockingQueueSize(). Nothing ever shuts that executor down. Core threads do not time out by default, so they outlive the context. Implementing DisposableBean lets Spring call destroy() on a normal context close with no extra XML. That matches the existing InitializingBean style better than adding a destroy-method attribute to every bean definition.

In destroy() I call shutdown(), not shutdownNow(). Tasks already queued still finish and new submissions are rejected, which is the gentler behaviour for work in flight. I won't add awaitTermination for now. Probably nothing else needs to change, but other beans that hold this executor should still get a look. A test should close a context, or call destroy() directly, and check that getExecutor().isShutdown() is true and that a later submit is rejected.